The app's breadcrumb logging runs through a helper with an unclear name, `com.a.a.d.a`, so nobody can tell what it does or where the messages go. Log calls, including the one that notes a scheduled shutdown time was already past, should go plainly to the crash reporter, with the same level, tag and text.

Today, when the time picked in `ScheduleShutdownDialog` works out to a moment before `currentDate`, the code logs "Date was in past, adding one day to it" at `android.util.Log.INFO` with the tag "com.dalvovan.off". It does this through `com.a.a.d.a`, then adds one day to `cal`. The same unclear call is used in the click listeners, `BaseActivity`, `WakeOnLanTask`, `MessageWriter`, `ShutdownReceiver` and `ComputerDiscovery`. I am moving every one of them to `Crashlytics.log`. It takes the same priority, tag and message arguments, so each call site only swaps the callee and needs no new wrapper.

In this file I import `android.util.Log` and `com.crashlytics.android.Crashlytics` and shorten `Log.INFO`. The date roll-over logic and the message text stay as they are. I still need to search the whole project for any leftover `com.a.a.d` references. I also need to check that Crashlytics is probably set up before the first dialog or receiver can log. A test should pick a time earlier than now and confirm that the result moves to the next day and that one INFO log with that tag is sent.